The release notes screen starts network requests for the changelog and for further pages as the user scrolls. Nothing stops these requests when the screen is closed. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. This can touch dead views or dialogs and keeps the activity in memory. In-flight requests should stop when the screen is destroyed.

Today both loadMoreReleases and the initial changelog load build an RxJava chain from ApiClient.getInstance(). The initial load calls getReleaseChangelog and the next-page load calls fetchReleases(nextPage). Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and neither keeps the result of subscribe. Because of that, nothing can cancel them. The subscriber lambdas probably capture the activity (releaseNotes, changeLogsView, the progress dialog), so a late response after the activity is gone works on stale state and pins the activity until the request ends.

I'll keep the returned rx.Subscription in two nullable fields, one per request kind, so each one can be cancelled on its own. Then I'll override onDestroy to unsubscribe both, using safe calls since either may never have been started, before calling super.onDestroy(). A CompositeSubscription is another option, but two fields are enough here. Reassigning a field when a new page load starts drops the old handle without cancelling it. That is acceptable if the endless-scroll listener probably avoids overlapping loads, but it's worth checking. Unsubscribing an already-finished subscription is harmless. A test should destroy the activity while a request is pending and check that neither the success nor the error callback runs afterward.